After switching night mode from the reader's menu, the night/day item's icon can go stale: its label says "日间" but the icon can fall back to the night one when the menu re-applies its icons. The icon should always match the label and show the mode a further tap switches to.

Today the click handler flips `nightMode` and sets child 0's background directly to `icon_read_item_day` or `icon_read_item_night`. It updates the label the same way. But the item's `tagItem.mImageId` keeps whatever icon the menu was built with. `setMenuIconByNDMode` probably repaints each item's icon from its `mImageId` when the day/night look is applied. That would put back the stale icon, which then disagrees with the label that was just set. I could stop that method from touching this one item, but that special-cases it. It is simpler to keep the item's data in step: assign the chosen drawable to `tagItem.mImageId` first, then set the background from that field, so any later repaint uses the right icon.

Reopening a book already in night mode should still show "日间" with the matching icon. How the menu item is first built for that case still needs a look. The test should tap the item and then check two things. The label should read "日间", and the icon background should be created from `icon_read_item_day`. A second tap after reopening the book should turn night mode off again.